The view binding classes, including the one for the live stream info panel, find each required child view through `d_2.a` from package `s9`. That helper's name is unclear, and its contract can only be guessed from how the code uses it. This ties every binding to an unrelated utility. The bindings should use the standard child-view lookup from the androidx viewbinding library they already depend on. Binding must behave exactly as before: the same views are found, the same missing id is reported, and the same cast expectations hold.

Each binding's `bind` method follows the same pattern inside a labeled `missingId` block. It assigns `id` to the next resource (for this panel: `liveInfoCelebName`, `liveInfoFollowButton`, the check, icon and label views, `liveInfoFollowButtonLayout`, `liveInfoProfileImage`, `liveInfoTitle`). It then calls `d_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on null so the code after it can report the first missing id. The only questionable part is the lookup call. The class `s9.d_2` has an unclear name and no stated contract. The code only tells me it takes a root view and an id and returns null when nothing matches.

The class already imports `androidx.viewbinding.ViewBinding`. That library ships `ViewBindings.findChildViewById(View, int)`, which has the same shape and returns a nullable view. It can replace the current call one for one. I could instead call `rootView.findViewById(id)` directly, but that would spread a second lookup convention across the bindings. The library helper is the one these classes are meant to use, so I'll use it. I still need to check that `d_2.a` searches the same scope as `findChildViewById`, meaning the root's children, so that no binding starts finding or missing a different view. I'm inferring that they match; I haven't confirmed it.

Everything around the call stays as it is. The order of lookups is unchanged, so when several children are missing, the id named in the error is still the first one in sequence. The null checks and `break missingId` are unchanged. The casts are also unchanged. A view declared with a different class in the layout still fails with ClassCastException rather than the missing-view error, as the comments describe. In other bindings, fields typed as plain `View`, such as `categoryBottomShadow` or `bgBorderTop`, need no cast, and the new call returns a `View` there too. The follow button's `ConstraintLayout` stays required like every other child.

The same swap has to happen in every binding that imports `s9.d_2`: `PostListProfileBinding`, `ItemLiveChatListSystemBinding`, `ItemExploreCategoryConfigBinding`, `ViewGiftAnimationBinding` and the rest. In each one the import changes to `androidx.viewbinding.ViewBindings`. Comments that name `d_2.a` should be reworded so they don't point at a helper the code no longer calls. Before touching `s9.d_2` itself, I need to search for any remaining callers outside the bindings; if some exist, it stays.

A test should pin down three things. First, binding a fully populated layout fills every field with the right view. Second, binding a layout that lacks one required child fails and names that child's id. When two children are missing, the error should name the earlier one in lookup order, for example `liveInfoFollowButton` ahead of `liveInfoTitle`. Third, a child whose id matches but whose class differs still raises ClassCastException rather than the missing-view error.